A light bulb or ceiling lamp that has power reaching it, but has not yet switched on, should still just break and drop its own item when the block holding it up is removed. Today the power check can probably act first, so the light may switch state or drop the wrong thing. Breaking and dropping must win over reacting to power.

The existing drop tests only remove the support of an unpowered light, so the light's neighbour-change handling only has to notice the missing support. When power is also present, I expect that handling, or something it triggers, to react to the redstone signal before it checks support. That is probably what lets a powered, still-off light switch to its on block or drop an item other than its own. The fix belongs in the light blocks' neighbour-change path: check support first and drop the block as it stands, without touching power. The details of that path still need a look in the block classes.

For the tests, I want a light that is powered but still off at the moment its support goes. I will add a helper, powerQuietly, that places a redstone block north of the light using flag 2, so the light gets no neighbour update and keeps its off state. I call it before assertDropsWithout in both the bulb test and the ceiling lamp test. For the lamp, I call it after assertSwitchesWithPower, so the lamp really is off again. assertDropsWithout then checks that the light disappears and that its drop is the off block.